ListingAdapter's constructor and its diff callback use names like b_4, a and b where the AdapterDelegates and DiffUtil APIs define delegatesManager, addDelegate, setFallbackDelegate, areItemsTheSame and areContentsTheSame. Because the names differ, it is unclear whether the adapter is wired to the library as intended, or whether the overrides replace the real callbacks. The adapter should use the library's documented names, with its behaviour unchanged: clip, then banner, then the spacer as fallback, and the same two diff checks. The comment that explains item sameness should also describe the check correctly.

Today the ListingAdapter constructor reads a manager from a field named b_4. It registers ClipItemDelegate and BannerItemDelegate through a, and SpaceItemDelegate through b. ListingDiffCallback overrides b, which compares hashCode values, and a, which compares with Intrinsics.areEqual. None of these names match the public API of AdapterDelegatesManager or DiffUtil.ItemCallback. So I can't trust that the @Override methods replace the real callbacks, or that the registrations do what the surrounding comment describes.

The mapping follows from how each name is used. The two a calls on the manager add ordinary delegates. The single b call sets the fallback, which is why unmatched items become spacer rows. In the callback, a takes the full-equals check and so answers areItemsTheSame, and b takes the hash check and so answers areContentsTheSame. FilterAdapter, ShopByCategoryAdapter2, ClipItemAdapter and SearchHintAdapter map these names the same way, so I apply one consistent mapping instead of guessing per file. The existing comment above the equals check calls it "content sameness", which is wrong once the method is areItemsTheSame. I'll reword it to say that any changed field makes it a new item. That is the real effect: an edited row is treated as a remove plus an insert, not a rebind. The spacer comment still says "set with b", which probably also needs rewording.

The logic itself stays the same: registration order, the fallback, the null checks and both comparisons. Other adapters and delegates use the same short names for isForViewType, onCreateViewHolder, onBindViewHolder and getItem, so the rest of the project still needs a look for leftovers. A test should check three things. A clip item and a banner item get their own view types, and an unknown item gets the spacer type. areItemsTheSame is false when any field differs. areContentsTheSame follows hashCode equality.